The equality and null checks in LauncherShortcut.equals, and in related classes, go through an unclearly named helper, U2.i, with methods like a, e, d and b. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the code reads clearly, without changing behavior.

Right now LauncherShortcut.equals compares type, packageName, appName, action and data one field at a time. Each comparison goes through U2.i.a, and the method returns false on the first mismatch. From how it is used, U2.i.a is probably a null-safe equality check, but the name gives no hint of that. The same helper is used elsewhere: a for equality, e for parameter null checks, d for expression null checks and b for plain checkNotNull. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, by its descriptive name: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

This has to stay a pure rename. Null fields must still compare equal to each other. A null and a non-null value must still be unequal. The order of the field comparisons stays the same.

Other files need the same treatment, including CleanUninstalledAppsJob, StrategyUpdater, AppEnterBehaviorOverride and EnterKeyAppsKt. I also need to check that kotlin.jvm.internal.Intrinsics resolves on the classpath.

A test should check that two LauncherShortcuts with identical fields, some of them null, compare equal, and that changing any single field makes them unequal.